If the live has already been ended on another device, the teacher's stop from the room is refused. After that, tapping the room's close button again does nothing, and no confirmation appears, so the teacher cannot retry and is stuck in the room. Every tap on close should ask for confirmation again, even after a stop attempt has failed.

In TRTCSettingFragment, the exit dialog's confirm path waits for exitCountdownSeconds to reach 0, then calls dialog.dismiss() and stopLive(). It never clears exitDialog. The close handler probably checks or reuses that field, so it still sees the old, dismissed dialog and does not show a new one. If stopLive succeeds, the room closes and nobody notices. If the server refuses the stop, the room stays open with a dead reference. My fix is to set exitDialog to null right after dismissing, before stopLive, so that whatever happens with the stop, the next close tap builds and shows a fresh dialog. I prefer this to resetting the field inside stopLive's failure callback. Clearing it where the dialog goes away ties the field to the dialog's real state and covers every way the stop can fail.

The test has to reproduce the real order of events. It opens the waiting live, begins it early, binds the websocket service, and then has a second device stop the live through app/teacher/v1/live/stop. Next it taps close, waits past the countdown, and confirms, so the room's own stop is refused. Then it taps close again and asserts that the latest dialog is showing. Finally it destroys the socket service controller so nothing is left running.